The scanner window's draw method calls its width margin `paddedWidth`. That name reads like a full width, but the value is only a margin added to a measured text width. It should get a name that says what it is, so the sizing logic reads clearly. Behaviour must not change.

In ScannerWindow.draw, a local constant of 30 is added to the measured pixel width of the name (method_27525) and of the mod string (method_1727). The result is floored at 100 and passed to resizeAndCenter with a height of 34. The comment above explains the 30 as a 24-pixel indent plus margin and gives the example of a 120-pixel name producing 150. Calling that constant `paddedWidth` suggests it is already a width with padding included, which invites misreading when someone changes the sizing. I'll rename it to `padding` so it matches both the comment and how it is used.

This is a pure rename. The value stays 30, and the floor of 100, the height of 34 and the item rendering at origin plus 2 are all untouched. It's local, so no other file depends on the name. This fits the wider cleanup happening alongside it, where unclear names and magic numbers are getting clearer replacements. A test would only need to confirm the computed width is unchanged, for example 150 for a 120-pixel name.